The hopper house block entity passes a bare numeric flag (3) to level.setBlock when it toggles the hopper-only state. Magic numbers for block-update flags are hard to read and easy to get wrong. The call should state its intent explicitly, matching the other house block code.

When HopperHouseBlockEntity flips HOPPER_ONLY, it calls level.setBlock with the literal 3. A comment above it explains that flag 3 notifies neighbours and sends the new state to clients. The behaviour is right, but the number means nothing unless you already know it. The same bare literals appear elsewhere in the house code: in the cartography house's sendBlockUpdated calls (3 and 2), in HousePainting's setBlock calls, and in HouseConnection.refresh. I'm replacing them all together with Block's named flags so they read consistently.

Here, 3 becomes Block.UPDATE_ALL. That needs an import of net.minecraft.world.level.block.Block, since the file imports only BlockEntity and BlockState from that package's subpackages. I'm using the vanilla constant rather than a local constant so there is one source of truth that mirrors the game's own values. The runtime behaviour should be identical. A quick check is enough: toggling hopper-only should still update neighbours and sync to clients.